In SettingFragment_ViewBinding, unbind() is currently empty. When the settings fragment's view is destroyed and its binding is released, the fragment still holds every bound view. Calling unbind() a second time also fails silently instead of reporting misuse. The fix should make unbind() release all view references held by the fragment, and should fail loudly if it is called after the bindings are already cleared.

Right now the body of unbind() does nothing. The binding class keeps its `target` reference, and SettingFragment keeps every field that was probably assigned during binding: the relative layouts, the many setting row views, the app bar, toolbar and collapsing toolbar, the greeting and account title text views, and the four quick-link groups. The fragment can outlive its view, so this keeps the whole old hierarchy reachable after the view is gone. Repeated unbind() calls also go unnoticed. I'll follow the usual Butter Knife pattern. I copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear `this.target`, and then null out each bound field on the fragment.

The field list has to match what the binding constructor assigns. Any field it sets that I don't clear would still leak, so I need to check it against the constructor above. If the constructor registers click listeners through DebouncingOnClickListener, the view references kept for those listeners may also need clearing here. That part still needs a look. A test should bind and then unbind, and assert the fields are null. It should also assert that a second unbind() throws IllegalStateException.